The firmware update screen's code is hard to follow. The runnable posted when the image transfer ends is named as if it starts an update, and its comment says it prepares and starts one, yet it completes the update. The runnable posted when the basic line transfer ends has a generic name that hides which transfer it belongs to. There is also a static block that does nothing, view lookups with needless casts, and a rate variable named `target`. I want names and comments that say what each piece does, with the dead code gone and no change in behaviour.

The activity runs two kinds of transfer, and each posts a runnable to the UI thread when it ends. The basic path posts `FwUpdateFinisher` from two places. One is inside the loop when `basicLineIndex >= basicLineCount`. The other is after the loop when `basicSending` is false. That runnable calls `resetProgressIfIdle` so the views show the stopped state. The OAD path posts `FwUpdateStarter` once `oadSending` turns false. That class's Javadoc says it prepares and then starts an update, but its `run` calls `FwUpdateActivity.completeUpdate`. So the name and the comment describe the opposite of what happens at that call site. Anyone reading the OAD loop would think a new update begins when the image transfer finishes.

I could fold the two runnables into one class, since both run at the end of a transfer. They do different work, though. One resets progress for the basic path, and the other completes the image update. Merging them would mean branching on the kind of transfer, which changes structure for no gain. I'll keep two classes and give them parallel names, `BasicUpdateFinisher` and `ImageUpdateFinisher`, and rename their own files in `app.firmware.ui` to match. The image one gets a Javadoc that matches what it actually does. Its constructor and its `activity` field stay the same, so the call sites only change the class name. The comment in the basic loop that explains why the finisher is posted only once has to use the new name as well, or it will point at a class that no longer exists.

The static initializer reads `Environment.DIRECTORY_DOWNLOADS` into a local variable and throws it away. That is a constant read with no side effect. Removing the block changes nothing at runtime, and `android.os.Environment` then has no other use in the file, so the import goes too. The casts on `findViewById` for the text views, the progress bar and the two layouts are redundant when the call is generic. Each target field already has a concrete type, so type inference supplies the return type. Before I drop the casts I should check that the compile SDK in use gives the generic signature. Otherwise these lines will not compile.

In the progress display, `target` holds `progress.offset / sec`, which is bytes per second. The name reads like a goal, so I'll call it `bytesPerSec`. The `sec > 0` guard stays exactly as it is, so the integer division is still protected. The float estimate still handles an offset of 0 the way the existing comment describes. The format string and the order of its arguments do not change.

Other code may still refer to the old class names, and that needs a search across the project before the old files go away. This is part of a wider cleanup in the same style. Examples elsewhere are the literal wake-lock level replaced by `PowerManager.PARTIAL_WAKE_LOCK` and single-letter locals given real names. None of those should change behaviour either.

A test should pin down that nothing observable moves. When the image transfer ends, `completeUpdate` should run exactly once. When the basic transfer ends, `resetProgressIfIdle` should run on the UI thread. The rate text should be unchanged, for example 8192 bytes after 4 seconds should still show 2048/sec. No rate line should appear while fewer than a thousand milliseconds have elapsed.